With no network, the app's screens get stuck behind a progress spinner. This happens when you open a menu section or an archive, like a video, or send a comment on the player or news screens. The dialog never goes away. Offline users should get the screen back, with no spinner left running. Tests should cover this.

The test helper class already starts activities, opens sections, clicks, and counts list items against the stub backend. It has no way to simulate a device without connectivity, and no way to check whether a progress dialog is still showing. To cover the offline case, I give it two small helpers. The first takes the device offline by setting the ConnectivityManager's active network info to null through its Robolectric shadow, much as flight mode would. The second reports whether ShadowDialog.getLatestDialog() exists and is still showing. Reading the latest dialog, rather than looking for a particular progress class, keeps the check general.

The tests then go through every menu row, the linked archive screens, the like action, and comment sending on the player and news screens, and assert that nothing is left spinning. The app code that shows and dismisses these dialogs probably also has to change so that it dismisses them, or never shows them, when the network is unavailable. I still need to look at each call site. There is one edge case: if no dialog was ever shown, the latest dialog is null, and that should count as not spinning.